When the screen holding the speed-dial FAB goes away while its menu is open, the menu gets closed and the listener is told it closed. Any state saved from that callback then records the menu as closed, so it isn't reopened when the screen returns. Tearing down the screen should leave the saved open state intact.

Right now `closeMenu()` returns early if `menuOpen` is false. Otherwise it clears `menuItemsLayout`, resets `mainButton`'s rotation to 0, sets `menuOpen` to false, and calls `menuListener.onMenuClosed()` whenever a listener is set. That is correct when the user dismisses the menu. But the same method probably also runs when the hosting screen is torn down. There the listener hears a "closed" event that isn't a real user action, and whatever it persists, probably an open flag, gets overwritten before it can be restored.

I'll keep `closeMenu()` as the default path, delegating with notification on, and add an overload that takes a boolean to suppress the callback. The view cleanup stays identical either way. Only the notification becomes conditional. I prefer this to having the listener guess why it was called, because only the caller knows the reason.

The call site that closes on screen teardown still needs a look so it passes false. A test should check that closing without notification still clears the items and resets `menuOpen` but never fires `onMenuClosed`. It should also check that plain `closeMenu()` still fires the callback, and that a second close is a no-op.